The push handler in PushIntentService compares message template IDs against bare string literals such as "271", "272", "273", "90" and "91". The message detail screen does the same. Nobody reading the code can tell what these numbers mean, and if a template ID changes, every copy has to be found by hand. The push handling should refer to the template IDs by their meaning, and its behaviour should not change.

At present onReceiveMessageData-style handling in PushIntentService starts a SaveCoordinateLocationServer when the template ID is "271", "272" or "273". That branch is the in-transit monitoring exceptions. Separately, it reports a location fix for "90" and "91", which cover intelligent pairing and probably the large pairing push. The IDs are bare strings, and the detail activity matches the same values with its own literals. I am replacing them with named entries on MessageType, so that both places share one definition.

I could wrap the checks in a helper set, but the existing TextUtils.equals chain is simple and null-tolerant. So I keep the structure and swap only the operands. That keeps the semantics identical, including a null msgTemplateId matching nothing. The new constants must hold exactly "271", "272", "273", "90" and "91". A typo there would silently break coordinate saving or pairing reports. A test should feed each of these template IDs and confirm the same side effects as before, and feed a neighbouring ID such as "270" to confirm it does not trigger the coordinate save.